The singer list model does not compile. It imports a repository-manager type through a package path and class name that do not resolve, so its injected constructor cannot take the repository manager. Every jsoup call that reads an element's text goes through a method name that jsoup does not provide. As a result the singer screen cannot be built or run. The model should take the framework's repository manager through injection as other models do. It should read the hot-section headers, singer names and song counts as plain element text, so the singer list fills correctly again.

Right now SingerModel imports its repository manager from com.jess.arms.uf56uf45uf7cuf58.uf62 and declares its injected constructor with that uf62 type. Those names are unclear and do not match anything in the framework's package layout. The other pieces of the app use com.jess.arms.integration.IRepositoryManager: HomeModel imports it, and the new RetrofitHelper returns it from getRepositoryManager(). BaseModel's constructor probably expects that same interface, so the fix is to import and accept IRepositoryManager.

The parsing code has the same kind of fault. The section headers hots.get(0) and hots.get(1), each singer's h5 name and each span count are all read through a method called लीगल(). jsoup's Element has no such method. The method that returns an element's combined visible text is text(). AuthorActivity and HomeModel get the same correction for their own unclear method names, so I am standardising on text() rather than ownText() or html(). ownText would drop text held in nested tags, and html would leak markup into the names shown.

The logic itself stays as it is. Links are still the site origin followed by the href. Covers still come from the img's data-original attribute. The song-count span still has 首 appended. The hot section still adds a header item before its list and a trend header after it. The code still assumes two div.singer_hot elements, an a tag in every li, and an h5 and a span inside each a. None of those presence checks change here, so a markup change on the site would still end the parse with an exception. The SingerItem entity that these setters write to is part of the same batch, and its setters match what the model calls. The leftover unclear import in AuthorActivity (com.qmuiteam.qmui.uf56uf45uf7cuf58.uf55) still needs a look on its own.

A test should feed a small saved HTML fixture with two singer_hot headers and lists of li entries into the parsing routine. It should check the order of items: head title, hot singers, trend title, then the remaining singers. For each singer it should check that the name is the trimmed h5 text and the description is the span text followed by 首.